CommunityUserActivity's fields and methods are being renamed, and the description expand/collapse click listener still refers to the old names, so it no longer builds. Tapping the description should keep toggling it between one ellipsized line and full text, exactly as before.

Today ExpandTextClickListener reads the activity's isLoaded flag to decide direction. When the flag is true, it collapses descText to one line with an end ellipsis. Otherwise it lifts the limit to Integer.MAX_VALUE. In both branches it calls updateScrollThresholds, and only after the layout change does it store the inverted flag back on the activity. The activity is renaming its members. The expand-state flag becomes isLoading and the threshold method becomes computeScrollThresholds. The name isLoading is free because the pagination flag that used it becomes loading, along with page, maxPage and moreView in LoadMoreScrollListener.

This is a pure rename, so I am not touching the logic. The same branch order, the recompute in both branches, and the flip after layout all stay. Mixing the two flags up is the real risk here. So a test should confirm that a tap toggles maxLines between 1 and unlimited, and that it does not block or trigger loading of the next page.